On the community tab's recommend page, the hot-theme strip comes back from the server but its items stay blank: the theme names never appear. When the server sends a theme such as "热议话题" together with recommended posts, the user should see that theme's name in the hot-theme row. Today the items are laid out but carry no text, so the themes cannot be told apart or picked. The recommend page should show each served hot theme by name.

The binding class for a hot-theme item keeps only the root LinearLayout, mboundView0, and maps a single bound view. setItem stores the Theme in mItem and does nothing more. It does not mark anything dirty, does not notify BR.item and does not request a rebind. executeBindings only reads and clears mDirtyFlags and writes nothing to any view. So whatever Theme the adapter hands in, no child view receives its name. That is why the row renders empty.

The item layout probably needs a TextView whose text is bound to item.name. The binding then treats that TextView as bound view 1. mapBindings has to allocate two slots instead of one, and the constructor has to pull bindings[1] as a TextView and clear its tag. setItem has to follow the usual generated pattern: set the 0x1 dirty bit under the lock, notify BR.item and call requestRebind, so that a late or changed item reaches the screen. In executeBindings, when the 0x3 mask is dirty, I read item.getName() only if item is non-null and pass the result through TextViewBindingAdapter.setText. A null item or a null name then leaves the text empty instead of crashing. I still need to check that the layout XML actually declares that TextView with the name binding, and that Theme has the getName accessor.

For the test I extend the fragment test's dispatcher. Action 60002 returns a themeList with one theme, "热议话题", plus an infoPostsList entry. The test opens the community tab, selects tab 1, waits, and asserts that "热议话题" is found in the view tree. It also takes a screenshot. This pins down that the served name actually lands in the item's text.